When a scheduled main-thread action is cancelled before it runs, or when the action throws, the Scheduler.Worker created for it is never released. Each such call leaks a worker. Cancelling, or any failure in the action, should always free the worker.

Right now scheduleOn creates a fresh worker for each call and schedules a ScheduledAction on it. It then wraps only the task Disposable that worker.schedule returns in a ScheduledTaskHandle. Cancelling through the handle disposes just that task, so the worker stays alive. The worker is disposed only inside ScheduledAction.run, and only after action() returns normally. If the action throws, worker.dispose() is skipped and the worker leaks too.

I'll give ScheduledTaskHandle the worker itself. Disposing a worker cancels every task scheduled on it and frees its resources, and each worker here carries exactly one task, so nothing else gets hit. I should check that ScheduledTaskHandle takes a Disposable, which both types are. In run I'll call action() inside try/finally so dispose happens either way. A dispose after the task has already finished should be a harmless extra call. Tests should cover three things: a cancel before the delay ends means the action never runs and the worker is disposed; a throwing action still disposes the worker; a normal run disposes it once.